The chat view holders call the helper that adjusts a row for whether the previous message is from the same author in inconsistent ways, and the customer text holder reads its retry label through a presenter method named F. That name hides what it returns. The holders should share one calling style and readable names, so the bubble logic is easy to follow and maintain.

Today CustomerTextViewHolder calls setupViewDependingOnPreviousMessage as an extension on the root ConstraintLayout. Its failed state sets the status text from presenter.F(), and nothing about that name says it is the "tap to retry" string. Other holders have the same drift. The attachment holder uses the callback names previousMessageFromSameAuthor and initialMessageFromAuthor, while the message and unfurled-link holders use onSameAuthor and onNewAuthor. The helper is moving to a plain function that takes the container as its first argument, with the callbacks onSameAuthor and onDifferentAuthor. So every call site has to move to that form, not just this one, or the build breaks.

Here I only pass event.isPreviousMessageFromSameAuthorFlag and no callbacks, so the change is just the call shape. The presenter method needs renaming to tapToRetry, and that has to happen wherever it is declared. I need to check that no other callers of F remain. The retry text, the visibility of the status label and the bubble background stay as they are, so no behaviour changes. A test should still pin down that a failed message shows the retry text and the failed bubble.